The async PPRC/XDC copy-services server class makes every logging call by casting its logger field to LoggerInterface first. That repeated cast adds noise to every method. It also ties the class to a second logging type that it should not need. The class depends on a cast, not on the logger's declared type, which means a logger that does not implement that interface would fail only at runtime. The class should log through its logger directly. Messages, levels and the validation and exception flow must stay exactly as they are.

Every public entry point in this service except queryAsyncPPRC, which takes no options and validates none, follows the same pattern. It starts with a trace or enter call on the logger, validates its options (NIAsyncPPRC.validate, NIXDC.validate, NIXDCQueryIncr.validate and so on), logs "Invalid option parameters" at error level and throws NIParameterInvalidServerException with 2 when validation fails, then hands off to a submit helper. Inside the helpers, after utility.process(task), it traces "task processed successfully" or "task processed unsuccessfully". Each of these calls is written as ((LoggerInterface) logger).trace(...), .error(...) or .enter(...). The file imports both com.ibm.storage.ess.logging.Logger and LoggerInterface, and LoggerInterface is used only for these casts.

The casts make the code harder to read, and each one is a runtime type check. If the logger instance ever stopped implementing LoggerInterface, every method would fail with a ClassCastException before doing any work, and the compiler would not catch it. I want the calls bound at compile time to the logger's declared type, so that a mismatch shows up as a build error, not as a failure in a copy-services request.

The fix is to call logger.trace, logger.error and logger.enter directly and drop the LoggerInterface import. This only works if the field is declared as Logger (probably, given the import) and Logger exposes trace(String), error(String) and enter(String, String) with the same meaning. I still need to look at Logger to confirm those signatures exist and that they dispatch to the same implementation the interface does. I prefer this to declaring the field as LoggerInterface. That alternative would also remove the casts, but it would keep the second type in play, and it would change how the field is initialised. Calling the declared type is the smallest change that keeps behaviour the same.

Nothing else in the methods moves. The message strings stay identical, including the odd ones. terminateAsyncPPRC's forced variant still traces "Begin terminateAsyncPPRC", and queryXDCIncrementStatus still uses enter with "NICopyServerAsyncPPRCService" and "NIXDCIncrementStatus", not a trace. I am keeping those as they are, because changing log text is out of scope. The validation guards, the useNewTimerValues flags, the -1 timer arguments and the catch of rsTaskManagerScheduleException that converts the error into a result all stay as they are.

This edit covers every cast in the class, so the LoggerInterface import becomes unused and should go. Otherwise it triggers an unused-import warning, or fails the build where that is enforced. No other file needs to change, and the field's initialisation stays as it is. If it turns out the field is declared as some other type, or if Logger lacks one of these methods, the compile will say so and I will revisit the approach rather than reintroduce the cast.

Compiling is the main check. Beyond that, a test should pin down that the same messages still reach the logger at the same levels. One case is the "Invalid option parameters" error, logged just before the NIParameterInvalidServerException with code 2, for an invalid option array passed to a method such as startAsyncPPRC or runXDC. Another is the "task processed successfully" trace on the normal path. A third is the "task processed unsuccessfully" trace when utility.process throws rsTaskManagerScheduleException. The test should also confirm that no ClassCastException can arise from logging with whatever Logger instance the service is built with.